ServerRequest still reads the user's id and info version through the old field names, userId and userInfoVersion. The user-info object now exposes these as uid and uiv, so this file no longer compiles. Server requests need to keep carrying the same uid and uiv values.

When it builds a request, ServerRequest appends "&uid=" and "&uiv=" taken from GameContext.getInstance().getUserInfo(). It does this once for the entity-encoded string and again for the prefix it builds when the request contains "&url=". Both places use userId and userInfoVersion. The user-info fields are being renamed to uid and uiv across the project, and the other call sites (GameData.getCurrentZone, the activities page URL, the password callback, the wait and room screens) are moving to .uid as well. So this file just needs to follow the rename, and I change the four reads in place rather than keeping old aliases on the user-info class.

I keep the behaviour as it is, including the combined StringBuilder that is built and thrown away, and the substring that uses the index from the encoded string against the raw request. I am only touching the names. After the rename, a compile of the whole project is the real check, since any leftover userId or userInfoVersion reads against the user info will fail there. A test could confirm that the encoded request still ends with the same uid and uiv values as before.